Two comments in Menu mislead readers. The doc comment that describes selecting an item sits on getSelectedIndex, a plain getter, not on setSelection. The comment on the early return in layoutItems describes behaviour that probably never happens. Both should say what the code really does.

The early return in layoutItems fires only when background is -1, iconPosition is neither 0 nor 4, and mode is not 2. The comment above it explains that positions 1 to 3 depend on a background image and that bounds keep their values. If nothing ever assigns iconPosition, it stays 0 and the condition is always false, so that explanation describes dead code as if it were live. I still need to search the project to confirm that no assignment exists before I write that as fact. I will replace the comment with a short note saying the guard never returns and why. I am leaving the condition itself alone, since this is a documentation fix and removing the guard is a separate decision.

The Javadoc "Selects item i (or deselects with -1)..." sits above getSelectedIndex, which only returns selectedIndex. It belongs on setSelection, which handles -1 and selection. I move it there and leave getSelectedIndex without a doc comment. Neither change touches behaviour, so no test is needed beyond checking that the file still compiles.